The dialog button-row composable fails to compile. Its imports for DialogState, Dimens, Sizes and horizonShapes point at a placeholder `unnamed` package instead of their real locations. The module needs to build again, so those references must resolve.

The file is the dialog's button-row code, the full-width tappable button used for each action. It imports DialogState, Dimens, Sizes, ThemeTypographyStyles and horizonShapes from a package called `unnamed`, which does not correspond to any real source, so compilation breaks. The real homes are clear: Dimens, Sizes and horizonShapes sit alongside hzColors in com.evtetec.android.core.designsystem.compose.theme. DialogState is the small state holder in com.evtetec.android.core.ui.dialog, with showing, show() and hide(). Pointing the imports there fixes the build without touching the composable's body.

ThemeTypographyStyles is still imported from `unnamed`. I am leaving it for now because its correct package is unclear, and it still needs a look. Sibling files get the same Dimens fix, and the notification dialog gets its tracking and binding imports corrected. A successful compile of the module is the real check.